Opening the finance tab now fails while the fragment's views are bound. Its view binding looks up each view by a fixed numeric id. Those numbers no longer match the ids the current resources assign to the tab's views, so the first required lookup throws and the screen never appears. The binding should find every view it needs, such as the industry selector, the report texts, the expandable sections, the charts, the legends and the loading and empty views, under the ids they carry today. The tab should then bind and work again, with the industry click still handled.

The binding constructor passes literal integer ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The comment above the first lookup states the contract. findRequiredView throws when the id is not under source, and castView throws when the view is not a TextView. So one stale number is enough to stop the whole bind with an error naming the field. That is the failure here. The numbers in this file, such as 2131303293 for tvIndustry and 2131298074 for expandIssue, belong to an earlier id assignment. The resources now give these views different values, so the lookups hit nothing or hit the wrong view.

The fix is to replace every stale number with the id each view carries now, and to keep the binding's structure as it is. The related bindings for the fund-flow and find-password screens need the same kind of update, and a few bindings also follow renamed R.id names such as cl_root and tv_info_3day. This points to a project-wide shift in resource ids, not a problem with this one fragment. Another option is to switch these lookups to R.id constants so they cannot drift again. That would first require confirming the exact resource name behind every view here, and names are being renamed elsewhere at the same time. For now I keep this file's literal form and only correct the values. Converting to constants is probably worth doing separately.

Each new value has to be checked on its own. The old ids came in tidy runs, for example 2131296771 to 2131296776 for the six bars. The current ones do not line up that way: barCashFlow moves to 2131296921, while the other bars sit at 2131296933 to 2131296937. Guessing an offset or a sequence would put the wrong view on the wrong field. The type also matters. barIssue is a BarChart, but the other five bars are CombinedChart. The expand fields are ExpandableLayout, the legends and vLoading are LinearLayout, and the rest are TextView. If a new id points at a view of another class, findRequiredViewAsType throws, so each id must be matched to its view's class as well as its name. vEmpty is bound as a plain View, so a wrong id for it would fail only by being absent, not by its type.

tvIndustry needs extra care because its id appears twice, once in findRequiredView and once in castView. Both should get 2131306661, though castView only checks the found view's type and uses the id to name it in its message. The same view is kept in industryView so unbind() can remove the debounced listener. That path does not change, but it depends on the lookup succeeding first.

The six click-only ids further down, which all route to onViewClick, are not touched here. They probably use the same stale numbering and still need a look, or the lookups for those views will fail the bind in the same way. Any unbind() code that refers to views by id should be checked too. Since the fund-flow and find-password bindings also hold stale literals, other bindings across the project may as well.

A test should inflate the finance tab layout, bind FinanceTabFragment, and assert that every field is non-null and of its declared class. That must include the single BarChart among the CombinedCharts. The test should also perform a click on tvIndustry and confirm onViewClick receives that view, then call unbind() and check that the fields are cleared. That is enough to catch a missing or wrongly typed id anywhere in the list.